The test suite has two identical copies of the helper that looks up an order in the stub server's store by oid and returns a deep copy of it: one in the retail test and one in the shared ordering helpers that the cart, remark, guest-order, package, weighed-good, fast-order and cart-rules tests use. The two copies can drift apart. I want one shared lookup that every test uses, so that a change to how the store holds orders only has to be made in one place.

Right now RetailTest has its own static order(ShopServer, oid). Ordering has a byte-for-byte copy of it. Each one locks on the server, walks the store's "orders" array, returns a deepCopy of the entry whose "oid" matches, and returns null if none matches. RetailTest is in the sellmode area and does not use Ordering for this, which is probably why it grew its own copy.

I don't want to make RetailTest call Ordering.order. Ordering is the table-ordering helper, and an order lookup is not specific to ordering. The table helpers under tabletask are a more neutral home, so I'll have everyone call Tables.order(server, oid) and delete both copies. Whatever Tables.order does, it must keep the same behaviour: it synchronizes on the server while it reads the store, returns a deep copy so a test's assertions never see later mutations, and returns null for an unknown oid. FastOrderTest relies on that null through assertNotNull. PackageTest polls it inside a Waits.until lambda, so the locking matters.

Apart from RetailTest, the callers to update are PackageTest, WeighedGoodTest, RemarkTest, GuestOrderTest, CartTest, FastOrderTest and CartRulesTest. Each needs the Tables import where it doesn't have one. In RetailTest, the JsonElement and ShopServer imports become unused. In Ordering, JsonElement and ShopServer are still needed by cartLine and baskets. No new test is needed. The existing assertions on shopId, lines, status and remark already check that the shared lookup finds the same order.